When OTP verification for a phone-number change fails with a network error, the progress dialog closes and the user sees nothing. A failed server reply also shows a second dialog containing a raw serialized error body. Both cases should show the same single "went wrong" message.

In EditPhoneOtpActivity, the verify-OTP callback's onFailure only calls cancelDialog(). Its comment says a network failure shows no message, so the user is left on the screen with no idea that anything failed. On the non-successful response path, the code already shows went_wrong and logs the error body. It then opens a second dialog with new Gson().toJson(errorBody), which stacks a confusing JSON dump on top of the first message. Serializing an OkHttp ResponseBody with Gson probably does not produce the server's message anyway.

I will drop the Gson dialog and keep the Log.e line. That makes the Gson import unused, so it goes too. In onFailure, after cancelDialog(), I will show getString(R.string.went_wrong) through Constants.showDialog and update the comment to match. I am not adding a separate network-specific string, because the error path already uses went_wrong. A test should simulate a network failure during verification and check that exactly one went_wrong dialog appears. It should also check that an error response produces only that one dialog.